The level screen class, like its sibling level screens, is written against short, meaningless type and method names (a base class called `g_2`, ad fields typed `a_2` and `b_2`, calls like `MobileAds.a`, `rewardedAd.d`, `interstitialAd.e`, `rewardItem.d()`). It also imports helpers from scattered packages that the other levels no longer share. The code is very hard to read or maintain, and it drifts from the rest of the project. The screen should use the standard AndroidX activity base and the public Google Mobile Ads API by name. It should use the shared ad and animation helpers the other levels use, and game behaviour must stay the same.

Right now `Levela29` extends `g_2` and holds its ads in fields typed `a_2` and `b_2`. In `onCreate` it starts the ads SDK with `MobileAds.a(this, new NoOpInitListener())`. It builds requests by wrapping an `e_2.a_2` builder in `new e_2(...)`, then calls the static `b_2.b` and `a_2.b` to load the hammer reward and the interstitial. Later it shows ads through `rewardedAd.d(..., new l_2() { a(fb0) })` and `interstitialAd.e(this)`. Where these names come from is unclear. From how they are used, they line up one-to-one with `AppCompatActivity`, `InterstitialAd`, `RewardedAd`, `AdRequest` and its `Builder`, `OnUserEarnedRewardListener` and `RewardItem`. I'll check that each mapping holds before relying on it.

The need is readability and consistency. `Levela76`, `Levela82` and `Levela17` are being moved to the same public types. They also draw on a common set of helpers under `app.ads` and `util`. This file still imports `helpers.HammerAdLoadCallback` and `helpers.NoOpInitListener`, and it calls `FadeAnimationHelper.applyDuration`. So I'll switch to the shared `app.ads.AdLoadCallbackK3` for the rewarded load and `app.ads.NoOpCallback1` for initialization, the latter being what `Levela82` and `Levela17` now use. The fade call becomes `FadeAnimationHelper.applyFadeTiming` with the same `AlphaAnimation(0, 1)` and 1500. I still need to confirm that those helpers have the same constructor shape and behaviour as the ones they replace, including that the load callbacks still assign `rewardedAd` and `interstitialAd` on this activity.

For requests, the other levels build an `AdRequest` in one expression with `new AdRequest.Builder().build()`. Here I'll keep the local builder variables `adRequestHammer` and `adRequest1` and pass `.build()` to `RewardedAd.load` and `InterstitialAd.load`. This keeps the edit mechanical and the shape of `onCreate` familiar. Inlining would be a style change with no behavioural gain, and it's not worth mixing into a pure renaming pass. The ad unit ids still come from `R.string.reward_hammer` and `R.string.InterID`.

The show paths keep their structure. Every use still checks `rewardedAd != null` or `interstitialAd != null` first. That matters because both start null and are only set when a load succeeds. In the two hammer reward listeners, `hammerCount` is still taken from the reward amount, now via `getAmount()`, and written to the `"skp"` preference as before. I'm not touching that logic here. The hint-reward listener keeps its bare `getAmount()` call whose result goes unused. It's harmless and out of scope. The interstitial branches still show the ad before revealing `R.string.l29a` or launching the YouTube intent for `videoUrl`.

Beyond this file, every class that referenced the unclear types needs the same treatment. The shared helpers also have to exist under their new names in `app.ads` and `util`. `LocaleWrapper` and `PrefsHelper` already import from `util` here, which matches where the other levels are heading. Other level screens not yet converted probably need the same sweep. I'll search the project for remaining `g_2`, `a_2`, `b_2`, `e_2`, `l_2` and `fb0` imports, and for the old helper package names.

For verification, the first bar is that the module compiles with no lingering imports of the old names. After that, a test or manual run should pin down three things. Completing the level still plays the fade and sets `opened_qf`. Earning the hammer reward writes the reward amount under `"skp"`. With ads unavailable, the null checks keep every button from crashing. A test double for `RewardedAd`/`InterstitialAd` that reports a fixed reward amount would let me assert the stored preference value directly.